The red-packet page loads through a WebView whose HTTP(S) requests we intercept and re-issue ourselves, and sessions break. Cookies held by the WebView are not sent on these proxied requests, and cookies the server sets in responses never reach the WebView's cookie store, so logins and session state are lost between pages. Redirects with a relative Location that is not rooted at "/" (for example "next.html" or "../x") resolve to the wrong URL. Connections are also left open on early exits. Intercepted requests should behave like normal WebView loads for cookies and redirects.

Inside shouldInterceptRequest, the current code takes request.getRequestHeaders() and reuses it directly as the header map. The WebView does not put its cookies in that map, so our HttpURLConnection never sends them. On the way back, every response header is copied once into headerMap with getHeaderField(key), which keeps only one value. Set-Cookie is never written into CookieManager, so server-side session updates are dropped. My plan is to copy the request headers into a new HashMap, because the returned map may not be safe to change. I then add the Cookie value from CookieManager.getInstance().getCookie(url) when it is non-empty. For responses, when the key matches Set-Cookie ignoring case, I loop over every value in getHeaderFields().get(key) and call setCookie for each one, because a response can set several cookies.

In recursiveRequest, a relative Location is handled today by joining protocol, host and the location string. That drops the port and treats every relative path as if it started at the root. new URL(oldUrl, location) resolves it the standard way. I still need to check whether the connection-setup code for conn1 copies headers into it. If it does, a Cookie header I inject will now make containCookie(headers) return true, and redirects will return null instead of being followed. That may be intended, so that the WebView handles redirects that carry cookies, but I should confirm it.

Connection hygiene matters as well. On the no-MIME path, and on the redirect branch when containCookie is true, we return without closing conn or conn1. I will disconnect in both places. On the path that follows the redirect, I read Location first and only then disconnect. I must not disconnect on the path that returns a WebResourceResponse, because its stream is still being read.

Tests should check that a request carries the stored cookie, that multiple Set-Cookie headers all end up in CookieManager, and that redirects to "a/b", "../c" and URLs on non-default ports resolve correctly.